The shared test fixture cannot support the new menu, settings and update-notice tests. Tests that need to pause or destroy an activity themselves break the teardown, which pauses, stops and destroys every started activity without checking its state. The fixture also stamps the last update check with a clock that can differ from the one the game reads under Robolectric. Teardown should tolerate whatever state a test leaves an activity in, the update-check stamp should agree with the game's clock, and tests should be able to drive an activity's lifecycle directly.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller and returns only the activity. `destroyActivities` then calls `pause().stop().destroy()` on every controller. A menu test needs the controller so it can pause the activity and check that the parallax layers stop moving, and that breaks the teardown: it would call pause again on an already paused activity, or run the whole sequence on one that is already destroyed. I'll split out a `launch` method that returns the controller, keep `start` as a thin wrapper so existing callers don't change, and make the teardown check state. An activity that is already destroyed gets skipped. Pause runs only if `isResumed()`, then stop and destroy. An activity a test has only paused still gets stopped and destroyed. One that a test stopped itself would still be stopped again, and that case still needs a look.

The setup stamps the last update check with `System.currentTimeMillis()` so that no real network call happens. The update-notice test sets the stamp a day back "on the clock the game reads under Robolectric", which is `ShadowSystem.currentTimeMillis()`. I'll use that same clock here so the "already checked today" stamp is consistent with what the game compares it against. The new tests cover this: pausing a launched menu mid-test, and the once-a-day update query.